The program detail screen does not build cleanly. It refers to program id constants by names that no longer match, and its toolbar setup and exit animation go through calls whose names are unclear. It should compile and read clearly, with no change in behaviour.

Right now `detailFragmentFactory` compares `programId` with `Program.Id.myFavorites.value`. A match opens `MyFavoritesFragment`, and any other id opens `ProgramDetailFragment.newInstance`. The `Program.Id` constants are probably now in PascalCase (`MyFavorites`, `OpenTraining`), so this reference and the ones in the favorites fragment, detail fragment and program filters all need updating together. Two calls are unclear: `supportActionBar?.t(true)` and, in `finish`, `androidx.navigation.a_2.e.a(this)`. Judging by context, the first shows the up arrow and the second applies the navigator's pop animations. I'll call `setDisplayHomeAsUpEnabled(true)` and `ActivityNavigator.applyPopAnimationsToPendingTransition(this)` directly. That is clearer than keeping opaque helpers or wrapping them.

The pop animation call has to stay after `super.finish()`, because a pending transition only applies once the activity is finishing. The same toolbar call appears in many fragments, so I'll replace it everywhere. The neighbouring `u(false)` calls still need a look. A test should check that the favorites id routes to `MyFavoritesFragment` and that other ids route to `ProgramDetailFragment`.